The in-app update handling in AppUpdateManager is hard to follow and probably not wired to the activity lifecycle the way it should be. It implements an interface with an unclear name and overrides methods called `b`, `c` and `v`, so nobody can tell which hook checks for an update, which finishes a downloaded flexible update, and which cleans up. The update checks should run when the activity is created and resumed, and cleanup should run when it is destroyed. The start-of-update analytics event should also be reported through the same typed-event tracking the rest of the app uses.

Right now AppUpdateManager implements `f_2` alongside InstallStateUpdatedListener and overrides `b`, `c` and `v`. The bodies show what each is meant to do. `b` completes an already downloaded flexible update when in-app update is allowed, which is resume behaviour. `c` starts a flexible flow only on UPDATE_AVAILABLE, which is creation behaviour. `v` unregisters the listener and returns early when `appUpdateManagerLazy` was never initialized, which is teardown. Nothing in the names says when these run, so whether they fire correctly depends on that unclear type. I want the class to be a plain DefaultLifecycleObserver with `onResume`, `onCreate` and `onDestroy`. That is the same pattern ShortcutPublisher uses with `onStart`, and it is the most direct way to get these callbacks from an activity. I leave the bodies as they are, including the `canUseInAppUpdate()` gate and the rule that the lazy manager is not built just to unregister it.

`startUpdate` currently calls `tracker.logEvent(AppEvent.START_APP_UPDATE)`. I'm moving it to `tracker.trackTypedEvent(TypedEvent("start_app_update"))` and importing TypedEvent from app.nav instead of AppEvent from app.core. Per the doc comment, the event is still tracked and logged when the info is null. I need to check whether AppEvent.START_APP_UPDATE has other users before dropping it. I also need to check that the activity registers this object as a lifecycle observer, and update any test doubles of AnalyticsTracker that stub `logEvent` for this path.

Tests should cover these points:
- Dispatching ON_CREATE and ON_RESUME to a registered owner reaches the update checks only when in-app update is allowed.
- ON_DESTROY without prior use leaves the lazy manager uninitialized.
- `startUpdate` with null info records a typed event named "start_app_update" and starts no flow.